The class for a single title is called VideoItem, but it carries every kind of entry the app shows: anime series, movies and shows. The class is being renamed to a more general name across the detail screens. This show-details screen still imports, stores and casts the old type, so it has to follow the rename to keep building. It must still read the item from the "video" extra and behave exactly as before.

Today this activity imports unnamed.VideoItem and keeps the launched item in the field movie, typed VideoItem. In loadMovieDetails it casts getSerializableExtra("video") to VideoItem. The header comment and the precondition comment there both name the type. I'm changing only the type: the import, the field and the cast now use MediaItem, and those two comments follow. I'm not adding a compatibility alias or a subclass under the old name. That would leave two names for one concept, which is the confusion the rename is meant to end. The extra key stays "video", so the launching code and PlayAnimeS9Activity only need the new type, not a new key. VideoItemListener keeps its name. Renaming that interface would touch every implementer, so I'm leaving it for a separate step.

One risk needs a check. AnimeDatabase stores this same object for history and favourites. If it persists Java-serialized instances, the old class name is baked into those rows and they would stop deserializing after the rename. The sibling detail activities get the same type swap. A test should launch this screen with a MediaItem under "video" and confirm the details load. It should also check that the favourite toggle writes to the database and that the same object reaches the player intact.